The build fails because SingletonProvider tries to subclass Hilt's ApplicationComponentManager, and that class is final. The provider still has to build the real singleton component from a ComponentSupplier and hand it back through provide(), so that the application can compile and inject again.

Right now SingletonProvider extends ApplicationComponentManager, passes the ComponentSupplier to super, and its provide() calls the inherited generatedComponent(). ApplicationComponentManager is final, so that inheritance cannot compile. The provider's only real job is to implement Provider<Object> and hand out the generated component. I can get that by holding a private ApplicationComponentManager built from the same componentCreator and forwarding provide() to manager.generatedComponent(). Caching and lazy creation stay inside Hilt's manager, so I don't need to reimplement them.

The catch is that SingletonProvider no longer is an ApplicationComponentManager. Any caller that used it as one, or called generatedComponent() on it directly, has to move to provide() or be rewritten. Hilt_HiltPreventApp's getInner() now returns SingletonProvider, so I still need to check its other uses of componentManager and the comment saying it returns the same manager. A test should check that repeated provide() calls return the same component instance and that the ComponentSupplier is invoked only once.